The progress-dialog hide method on the shared base view is named `dissProgressDialog`, a misspelling of "dismiss". It is hard to find and easy to mistype for anyone calling it from a view. It should read `dismissProgressDialog` everywhere, with no change in behaviour.

`BaseView` exposes `dissProgressDialog()`, which hides `progressTipsDialog` only when it exists and is showing. That makes it harmless to call when the dialog was never created or is already hidden. Subclasses such as RecommendView, PayView, GiftView and FirstLoginView call it at the start of their network callbacks. In RecommendView that means both the `onSuccess` and `onFailure` paths of the `userReceive` request. The problem is only the name, so I rename the method in `BaseView` and update every caller, including observers like `RedPackBindObserver` and `AliBindObserver` that reach it through a view reference.

I am renaming outright rather than keeping a deprecated alias under the old name. The method is part of the SDK's own views, not an API any outside caller is likely to use, so an alias would just keep the typo around. There are probably more callers in files I haven't gone through yet, so I'll search the project for `dissProgressDialog`. A leftover call would fail to compile, so a clean build is the real check. Tests only need to confirm that the dialog still hides on both callback paths.